The automatic desktop pool test checks only that a pool can be created and read back. Nothing checks that an existing automatic pool can be reconfigured through the PowerShell service, so breakage in the update path goes unnoticed. The test should also cover updating a pool and confirm the new values are returned.

Today the test creates pool "auto1" and reads it back with GetPool. It asserts a display name of "Auto One", a maximumCount of "2" and a namePrefix of "auto-", then calls RemovePool. The server-side update logic is never exercised. That logic probably lives in DesktopManager, where it validates the VM prefix and decides whether a new deployment group is needed, and it still needs a look. I'll call UpdateAutomaticPool on the same pool with a new display name, "Auto Two", and a maximum count of 3. I'll keep the "auto-" prefix and the same template, folder, datastore and customization spec "spec1".

Keeping the prefix is deliberate: the update should pass the prefix-uniqueness check against the pool's own existing prefix rather than clash with itself. For the read-back I'll use a fresh PropertyBag, so that index 0 is the updated pool and not a leftover entry from the first read. The assertions should pin the two values I changed, displayName and maximumCount. RemovePool stays last for cleanup.